The Javadoc in OldJobsTest points to things that exist only outside the code. The class comment names an issue number, and the test comments start with "Job 1", "Job 2" and "Job 4" labels. A reader of the test file cannot follow those references, and they go stale when the tracking list changes. Each comment should say what the test checks in plain words, with no outside numbering, so the tests explain themselves.

OldJobsTest tests the older version's base and network layer against the stub server. Its class Javadoc includes "(issue 9)". Its test comments begin with job numbers. olderApiRoundTripGivesBeanOrError is "Job 1", cancelOrderScreenSendsReasonAndCloses is "Job 1 through an older screen", cityListSideIndexAndPick is "Job 2", and cardAndAddressAdaptersFillRowsAndDelete is "Job 4". These labels only mean something next to some outside list. The sequence already skips 3, which shows how loosely they track anything. The sentences after the labels describe the behaviour well and can stand alone.

My plan is to delete the issue reference and the job prefixes and keep the descriptions as they are. The second test's comment only made sense after "Job 1", so I reword it to "The same through an older screen", which points back to the round-trip test above it. Where a label was followed by a colon, I capitalise the next word so the sentence reads properly, except the code name protocol.Request, which stays as written. I could replace the numbers with section names instead, but the method names already do that job, so plain sentences are enough.

Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass. Other test files in the same set probably use the same issue and job numbering. I need to check those too so the wording stays consistent across the suite. Shared base classes such as OldTestBase should also be searched for the same labels.